The quotes list has three problems. When the activity is destroyed, its refresh timer keeps running. Each new page of quotes appends the IDs of every item already loaded to the ID list again. A malformed server response leaves the spinner and loading indicators stuck with no error shown. All three should be fixed.

In onDestroy the activity calls super and clears the Glide cache, but it never stops refreshTimer, so the timer can still fire against a dead activity. I'll cancel it there, with a null check because it may never have been created. In the loading code, the loop that builds quoteIdsCsv starts at 0 even though the adapter notification already uses start as the first new position. As a result, every page re-appends the IDs of all earlier quotes. Starting the loop at start keeps the CSV free of duplicates and matches the inserted range.

The JSONException catch is empty, so a bad payload leaves swipeQuotesList refreshing and the progress and load-more views visible. I'll make it clean up the way the error path probably already does: stop refreshing, hide progress and load-more, and call showConnectionError(true) only when connectionError isn't already set, so the error isn't shown twice. Tests should check that no duplicate IDs appear after a second page loads, and that the UI resets after an unparsable response.